The download manager no longer matches the task data layer the rest of the app uses. It calls task-store methods and sets entry fields by names that the task store and the download entry do not use, so it does not build. The downloads list, importing a book already on the card, queuing a new download and deleting one all go through this class. I want it to use the task store and entry as they are now. Each value should land in the column it belongs to: the task's identifying url, its format and its cover image.

Today DownloadManager calls taskDao.queryAll, queryByState, containsPath, insert and deleteByKey. It fills BookEntry through title, totalBytes, sortKey, key, url and group. The task store now uses getActiveTasks, getTasks(finished), existsByFilePath, insertTask and deleteByUrl. Its rows map onto name, author, url, format, image, status, fileSize, filePath, pinyin, createTime and originalUrl. The manager was never moved over, so every one of these calls is broken. The fix is mostly renaming, but in addDownload I have to get the meaning of each field right and not just match names.

In that method the old key, pVersionItem.versionName, is what identifies the task. The task is later looked up and deleted by it, so it goes into url, and deleteDownload then calls deleteByUrl(taskItem.url). The old url held pVersionItem.url. DownloadTask passes task.format, next to name and originalUrl, to StoragePaths.buildBookPath, so that value belongs in format. The url argument, which is the cover, goes in image. The real fetch address is resolved later into originalUrl, so I leave it unset here. A plain rename of url to url would keep the code building while storing the wrong thing under the task's key, so I follow the meaning. The addDownload comment needs to say the same thing.

addExistingFile keeps its logic. It returns early if existsByFilePath already has the path. Otherwise it stores the book name, status 7, the absolute path, the int-cast file length as fileSize and the pinyin sort key, then calls insertTask. getItemsByState keeps its on-disk size step for unfinished tasks; only the query changes to getTasks(finished). getAllItems goes to getActiveTasks. That query does not return every row, so I still need to check that callers of getAllItems expect that set.

Other code has to move with this. DownloadTask needs the same field names and Downloader.getDownloadUrl. PdfLoader needs the new BookRecord fields. TaskDao should read createTime as a long. A data-layer test should insert tasks and confirm the status lookup by url, the finished and unfinished splits and lookup by file path, and that deleting by url and by file path removes the row. For the manager itself, I want a check that adding the same existing file twice gives one row, and that addDownload puts versionName in url, the download address in format and the cover in image.